In the offline discovery view's setup code, two local variable names are misleading. The local layout manager carries the `m` prefix that the class uses for fields, so it reads as if it were a member. The item fetched in the click handler is called `classroom`, though it is an `OfflineClassInfo` and may be a project plan, an offline activity or an offline course. I want both renamed so the code reads truthfully. Behaviour must not change.

Today `init` creates a `LinearLayoutManager` in a local named `mLinearLayoutManager`. The class keeps `m` for fields such as `mBinding`, `mAdapter` and `mViewType`, so anyone scanning it could think the manager is held on the view. The local is only passed to `setLayoutManager` and never stored, so I'll call it `layoutManager`. In the item click listener, `mAdapter.getItem(position)` returns an `OfflineClassInfo`. It then goes to `toProjectPlanEnroll` or `toOfflineActivity` by id, or to `toOfflineCourse` by template id, depending on `mViewType`. The name `classroom` suggests a different domain object, so `classInfo` matches the type and every branch.

This is a pure local rename, so nothing outside the method is affected and there is no other place to update. The branch order, the choice between `getId` and `getTemplateId`, and the fallback for null or other types all stay as they are. The existing comment on the branches still holds. I'm not renaming fields or touching the "more" handling, because that would widen the change past readability. Testing only needs to confirm that it compiles and that taps still route to the same destinations for each view type. An existing click-routing test, if there is one, should pass unchanged.